The main screen has several small faults. First, searching only matches song titles, so typing an artist's name finds nothing, even though users expect it to. Second, pressing the headset button or the play/pause media key does not reliably reach the music player. Third, hiding the progress indicator crashes the app if it was never shown. Fourth, the progress indicator is shared across instances of the screen, so a recreated screen can end up with a stale one. All four should be fixed so search, the media keys and the progress display behave as users expect.

In filter, the code already lower-cases both the title and the artist, but it only checks the title with contains. The artist string is computed and then ignored, and the doc comment even admits that. The fix is to accept a song when either the title or the artist contains the query. The empty-query path stays as it is and still returns the full songArrayList. A test should pin down three things: a query matching only an artist returns that song, a title-only match such as "lo" against "Hello.mp3" still works, and an empty query shows every song.

onKeyDown sends startService an Intent that carries only the "TOGGLE_PLAYBACK" action and no component. On newer Android versions an implicit service intent is rejected, so the headset and play/pause keys never reach MusicService. Building the intent explicitly with mContext and MusicService.class, and setting the action on it, targets the service directly. The service then receives the same action string, so how it handles the action probably needs no change, though I should confirm.

mProgressBar is static. The first activity's view therefore leaks into later instances, and a recreated activity would toggle a bar that belongs to a destroyed content view. Making it an instance field ties it to this activity: showProgress creates it through DialogFactory on first use and reuses it afterwards. hideProgress currently dereferences the bar unconditionally and throws when showProgress was never called. Once the field is per instance, that case is common, so I add a null check. Tests should cover hideProgress before any showProgress, and the headset key starting a service intent whose component is MusicService.